The parcel creators call SafeParcelReader through cryptic one-letter methods (r, q, n, f, k), and some of them take the field header before the parcel. Creators such as NamedCountCreator are hard to read and review. SafeParcelReader needs descriptive method names and a consistent (parcel, header) argument order, with no change to how parcels are read.

NamedCountCreator.createFromParcel reads the object header to get an end position. It loops while the parcel position is below that end and dispatches on each field id. Id 1 reads a String into the name, id 2 reads an int into the count, and any other id is skipped so extra fields from a writer don't break reading. After the loop it checks that the parcel ends where the header said. All of this goes through r, f, n, q and k, and the per-field calls pass the header first. That reverses the natural order and makes the calls easy to misread.

I'm renaming these calls on SafeParcelReader to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, and putting parcel first. This only renames; it does not wrap the calls in helpers. StringPairCreator and the other creators need the same edits, so I still have to find every caller. A round-trip test should confirm that behaviour is unchanged, including the null/0 defaults for missing fields and the skipping of unknown ids.